The app has nowhere to keep a single video player that every screen can share. Phone, live and other playback code each need the same instance, so they can tell whether the video playing is theirs. Provide one app-wide player, reachable from Kotlin and Java.

The application's companion object already holds app-wide state: `context`, the `uiHandler` with a private setter, and `res`, which is derived from `context`. The new `PlayerAdapter` takes a `VimeoVideoPlayer` and treats itself as current only when `player.playbackInfo?.videoId` matches its own. That check only works if every adapter is handed the same player, so the one instance belongs in the companion. I make it `by lazy`, so it is built on first access. That is probably after `context` has been set during startup; reading it earlier would fail, because construction needs `context`. The player itself already defers creating ExoPlayer until the first `play`, so building the wrapper early costs little.

I want callers to reach it both as a property and as `getPlayer()`. A plain `val player` would compile its getter to `getPlayer()`, which clashes with an explicit `fun getPlayer()`. So I rename the getter's JVM name to `player` with `@get:JvmName` and keep `getPlayer()` as a function that returns the property. Call sites that build a `PlayerAdapter` or register listeners should pass this shared instance; I still need to check them. A test should pin down that `player` and `getPlayer()` return the same object on every call.